The wallpaper settings screen sometimes fails to notice that a setting was changed, so it does not act on the edits. Settings2 keeps its change listener only weakly. The anonymous listener the activity registers can then be garbage-collected while the screen is still open.

In onCreate, after setupViews, loadSettings and loadBanner, the activity passes an anonymous Settings2.Listener straight to Settings2.getInstance().setListener. Its onSettingsChanged sets the changed flag. Nothing in the activity holds a reference to that listener object. Settings2 keeps its listener weakly, so the object can be collected at any time after onCreate returns. From then on, edits stop setting changed. I keep the listener in a new private field, settingsListener, for the activity's lifetime. I still register it at the same point, after the screen is filled in, so callbacks fired while the views load don't mark the screen as changed. I'd rather not make Settings2 hold its listener strongly. The weak hold probably exists to avoid pinning a finished activity, and keeping the reference in the activity keeps the two lifetimes tied together.

A test should open the activity, read the private settingsListener through the new reflective field helper in AppTest, and check that it is non-null. It can then force a collection and confirm that a settings change still sets changed. The AdManagerTest reflection moves onto that shared helper.